HomeActivity forwards activity results to the "my" fragment only when the request code is the bare literal 21. That number says nothing about which flow it belongs to. The check should name the picture selector's request code, so readers see it is the photo-picker result and the code stays right if that value changes.

Right now onActivityResult in HomeActivity calls super and then hands the result to myFragment only when requestCode equals 21. The comment also just says "request code 21". The result myFragment waits for probably comes from the PictureSelector library, which exposes SELECT_REQUEST_CODE. If that constant's value isn't 21, or changes in a later library version, the fragment silently stops getting picked images. I'd rather compare against the library constant directly than define my own local constant, because a copy would just duplicate the number and could drift again. This matches the other cleanups going in now, which swap bare 23 for Build.VERSION_CODES.M and a bare intent string for Intent.ACTION_VIEW.

This needs the PictureSelector import, and the comment should be reworded to say it is the picker's code. The forwarding still goes only to myFragment, and the non-null assertion stays as it is. I still need to confirm that the place where the picker is launched uses the same constant. A test should check that a result with SELECT_REQUEST_CODE reaches myFragment and that other codes don't.